The group screen's follow-light test taps setting_sequence on the tab page without first checking that the control actually has room to be reached on screen. A hidden or squeezed control could be tapped anyway and pass unnoticed. The test should confirm it is reachable, as other screens' tests now do.

The SigFollowLightJobTest flow reads the small group's code, selects view_page 1, and settles for 500 ms. It then sends "tap setting_sequence" and waits until the top screen is DownLightSigMeshFollowLightActivity. The host's tap probably works by view lookup, so it could succeed even when the button is clipped or has no room on the pager's page. A real user would not be able to reach it in that case.

Other tests are gaining the same guard through Room.reachable, in the timer editor, tab bars, the colour page and the mode dialog. So I reuse that helper here instead of writing a local visibility or bounds check. The page may still be laying out after the settle, so I wrap the check in LampOwner.await rather than asserting once. The check goes just before the tap. That pins down that setting_sequence has room on the tab page before the navigation is exercised. It also needs the Room import.